In TipoDeMateriaAcademicaDAO and the sibling DAOs, two methods misbehave. The length-limited name getter returns one character fewer than asked, so "Fisica" with 3 gives "Fi". duplicar ignores the requested ModalidadDeCopia and always copies COMPLETA. Callers should get exactly the length they ask for and a copy made in the mode they request.

Today getNombre(int longitud) checks whether the name is longer than longitud. If it is, it returns nombre.substring(0, longitud-1). That is an off-by-one: the result is one character short of the limit. Names of longitud characters or fewer come back whole, and so does null, because tieneNombre() guards the cut. The fix is to cut at longitud itself. The guard is already a strict "greater than", so a name of exactly longitud characters still comes back untouched, and there is no case where substring would run past the end. The comment needs updating so it says "Fisica" with 3 gives "Fis".

duplicar takes a ModalidadDeCopia but hard-codes COMPLETA when it calls copiarA. It should pass modalidadDeCopia through instead, and its comment should say so. The same two bugs appear in several sibling DAOs, such as FranjaHorariaDAO, TipoDeContratoDAO and AnuncioDAO, so I am fixing them all in the same way. Callers that passed a non-COMPLETA mode and quietly relied on getting a full copy probably need a look. Tests should cover three things: a name longer than longitud is cut to exactly longitud characters, a name of exactly longitud and a null name come back unchanged, and duplicar with a non-COMPLETA mode calls copiarA with that mode.